The atomic field updater on MutexImpl that sets the mutex owner is named `g`, and the class comment points to `g`. Callers such as the semaphore cancel handler read as nonsense because of it. The updater should have a name that says it updates the owner.

MutexImpl delegates to the library's Mutex and keeps its own volatile `owner` field. A companion `@JvmField` called `g` holds an AtomicReferenceFieldUpdater bound to that field. SemaphoreCancelAction calls `MutexImpl.g.set(...)` on the cancelled path with kind 1, to hand the lock to the continuation's owner before unlocking. Nothing about the name `g` explains this. The handler's constructor parameter `junk` has the same problem. I'm renaming the updater to `ownerUpdater` because it is bound to the "owner" field. I'm not wrapping it in a setter method, since keeping it a plain JVM field preserves the current access path.

The KDoc reference has to change with the name. Every use of `MutexImpl.g` has to move too. In SemaphoreCancelAction I'm also renaming `junk` to `target`. Because `g` is a public `@JvmField`, any Java callers probably need a search as well. The behaviour stays the same, so the existing tests for the cancel-handler kinds should pass unchanged. A compile check is enough to catch a missed reference.